The carrom score screen for this match type misbehaves in several ways. It crashes when a stored score card's player or team can no longer be found. When the server answers the load request with a non-success status, the screen creates a fresh score record instead of leaving things alone. Saved boards can still be edited after the list scrolls and rows are reused. Tapping the delete button twice removes more than one board. An empty stored board list can leave the list out of step with what the screen shows. Scores should load and display reliably without duplicate records or lost boards.

In `loadScore`, the code checks for a `statusDetails` block. If the code is 200 with value "success" and a usable score, it restores the cards and boards and returns. Every other reply falls through to `saveScoreCard`, including one that carries a status but is not a success. A non-success reply does not show that no score exists. It could be a transient server problem. Creating a new record then risks a second score for a match that already has one. I want a reply with a status that is not a success to return and save nothing. Only a reply with no status block, or one whose "score" is missing or null, should still reach `saveScoreCard`. The comment above `loadScore` needs rewording to match. The sibling carrom activities get the same rule, so the screens agree.

The crashes come from `findUserByContact` and `findTeamById`. Their results feed straight into `getName()` and `getTeamName()` when the right score card is filled in. This happens both in `loadScore` and in the header binding of the adapter. If a participant was removed, or the local list has not caught up, the lookup probably returns null. I guard each use so the label keeps its current text instead of throwing. I could invent a placeholder name, but skipping the set keeps the change small. A later refresh can fill the label in. The left-side lookups still need a look to see whether they are guarded the same way.

In the board rows, the code attaches click listeners for picking points only when `boards.isSaved()` is false. It never clears them otherwise. Because view holders are recycled, a row that once showed an unsaved board keeps its listeners when it is rebound to a saved one. That lets the user edit a finished board. In the saved case I set both listeners to null. I prefer this to disabling the views, because disabling could change how the scores look.

The delete dialog's positive button starts the removal and decrements the stored board count together. A quick double tap runs that twice. I disable the button as soon as it is pressed, which is the simplest way to make the action run once. One thing still needs checking: if the delete fails, the dialog may need to be dismissed or the button re-enabled, or the user is stuck.

When the stored score has no boards, `loadScore` assigns `boards = new ArrayList<>()`. The existing `boardsAdapter` still holds the old list, so `notifyDataSetChanged` would refresh stale data. I build a new `BoardsAdapter` around the new list and set it on `_carromRecycleView` before notifying. The branch that finds boards should be checked to confirm it already rebinds its adapter the same way.

Tests should cover several cases. A non-success reply must not call `saveScoreCard`, while a reply without a status still does. A null user or team on the right card must leave the label unchanged without crashing. A recycled row showing a saved board must have no click listener. A double tap on delete must decrement the count once. An empty stored board list must leave the recycler view bound to an adapter over the current `boards` list.